The adapter classes in the ui.adapter package declare onCreateViewHolder with a RecyclerView parameter instead of the ViewGroup that RecyclerView.Adapter defines. With @Override, these methods do not compile as overrides, so the adapters cannot create rows. Each adapter should properly override the framework method.

CheckItemOrderAdapter extends RecyclerView.Adapter, and its onCreateViewHolder takes a RecyclerView parent. The framework's abstract method takes a ViewGroup, so this is an overload, not an override. With @Override present, the compiler should reject it. The fix is to change the parameter type to ViewGroup and add the android.view.ViewGroup import. The body can stay as it is: viewType 0 inflates old_item_split_order_details through PrintHelper.inflate, and any other type inflates the header layout. It passes parent both as the context source and as the root, with attachToRoot false. I still need to check that PrintHelper.inflate accepts a ViewGroup in both positions, because it may be typed for RecyclerView.

I could have changed the parent type only where the compiler complains. Instead I'm applying the same correction to the sibling adapters. Where the method is named r, as in SaleChannelAdapter and SplitOrderDetailsAdapter, I'm also renaming it to onCreateViewHolder. Leaving r in place would leave the real method unimplemented and row creation unwired, and the base classes there still need a look. A good test is a plain compile, plus a check that each adapter returns its holder type for each viewType.